Screen names such as "Home", "Einzahlungsscheine", "Dokumente", "Einstellungen" and "Dokument" are repeated as raw string literals in MainView, the Home buttons, the top bar, the document list and the default state. A typo or rename in one place silently breaks navigation. Each screen name should be defined once and shared by all these places.

Today MainView chooses the screen with a `when` over `state.backstack.last().name`, matched against literal strings. The same strings are typed again when routes are pushed (Home's buttons, the TopBar settings button, `openDocumentDetails`), in TopBar's check that hides the Settings button, and in the default `backstack` of `State`. Nothing ties these literals together. If one is misspelled, the `when` just renders no screen, and the comment there already warns about that. I want one shared holder of the screen-name constants, probably an object in the ui helpers package, and every site should refer to it. I'm keeping `NavState.name` as a String rather than switching to an enum. The name is also used directly as the TopBar title, so the German values have to stay exactly as they are, and `State` is serializable.

Every push site, the `when` branches, the TopBar comparison and the `State` default all need updating at the same time. The JPG/PDF save-format strings in `PageList` and `SaveDocumentSaga` have the same problem, so I'll move them into a shared holder too. The Home button labels stay as separate literals, and their comment should say so. A test should check that each constant, once pushed, resolves to its screen in MainView, and that the default backstack starts on Home.